In the discover search group screen, a refresh (page "0") clears the group list but leaves the list view showing stale rows until new data arrives. Setting up the refresh broadcast receiver again also leaves the old receiver registered, so it leaks and refreshes run twice. Both need fixing.

When the page is "0", the loading code clears groupList and sets loadState to "REFRESH". The adapter is never told about this, so it keeps rendering the old items until the next response comes back. If the adapter also holds its own reference or copy, the list view and the data can drift apart. The fix is to call groupAdapter.setItems(groupList) right after the clear. I wrap that in a null check because the load can probably start before the adapter exists. I haven't yet confirmed that setItems also notifies the view of the change; that needs a look.

The receiver setup creates a new DiscoverSearchGroupReceiver each time it runs. It registers on the activity, and only onDestroy unregisters it. If setup runs more than once, the earlier receiver stays registered and each broadcast causes duplicate refreshes. I unregister the existing refreshReceiver before making a new one, which is less invasive than moving the registration into a different lifecycle callback.

A test should check two things. A refresh should empty the visible list right away. Re-running setup and then sending "GROUP_BROADCAST_REFRESH_DADA" should fire exactly one refresh.